Leaving the lounge screen while a video plays only stops the current player and never frees it, so it keeps holding media resources. Separately, a read-status delivery reply that arrives before the message list is loaded crashes the screen. Both should be handled cleanly.

Where the fragment shuts down playback, it takes the current video holder from mAdapter and calls vhPlayer.stop(false), but nothing releases the player. I'll add release() right after stop so the decoder and surface resources are freed once we're done. The holder still keeps its vhPlayer reference afterwards, so I need to check whether anything later reuses that player when the fragment comes back, which would now hit a released instance.

In the delivery-update handler, a success status ("S") loops over mMessages to mark the row matching mgs_id as "R". If the reply comes in while mMessages is still null, the loop throws. I'll put the null check in the loop condition, not return early, so the rest of the handler still runs and the progress dialog still closes. A test should check that a null list neither crashes nor leaves the dialog open, and that a loaded list still gets its matching rows marked "R".